When adding a patient, the visit fee returned by the visit-info request is applied only if the patient has a health plan and the chosen relationship is not "child". In every other case the fee on screen and the stored fee stay at their old values, so users can see or submit an outdated price. The returned fee should always be displayed and used whenever the request succeeds.

In the visit-info response handler, a successful HTTP_OK response reads the NewVisitInfo data. Right now updateFeeDisplay(data.getFee()) and the visitFee assignment run only inside the branch where getHealthPlan() is non-null and actRelationship is not Constants.RELATIONSHIP_CHILD. So when there is no plan, or the relationship is child, the fee the server just returned is dropped. The comment even says the fee "stays unchanged" in that case. That is the bug: the server has already worked out the correct fee, and the client throws it away.

The fix is to move both fee updates to right after data is read, before the plan check. That way every OK response refreshes the display and visitFee, and the plan branch only deals with plan-specific state: doctorId, specialFeeId, the patient-remaining text and the clHealthPlan panel. I also need to update the comment. Non-OK responses still change nothing. I should check whether data.getFee() can be null and how updateFeeDisplay handles that. A test should cover three cases: no plan, a child relationship with a plan, and a non-child relationship with a plan. In all three, visitFee and the fee shown should equal the fee in the response.